The method on PlayerSeat named swapSeatWith does not swap seats. It only exchanges the faces shown on the two seats' cards, and its oldCard/newCard locals do not say which hand each card belongs to. Readers take it for a seat swap. The names should match what it really does.

Right now swapSeatWith walks the indices of other.hand. At each index it calls setFace on the other seat's card with this seat's cardName, then on this seat's card with the other's cardName. Because setFace only changes currentImage and leaves cardName alone, the order of the two calls makes no difference. Nothing about the seat itself moves, so the name is wrong. oldCard and newCard are also misleading, because neither card is older than the other. I'm renaming the method to describe a card exchange and renaming the locals to otherCard and ownCard so each one is named for the hand it comes from. I'm not changing the behaviour. That includes the existing assumption that this hand is at least as long as other's.

Anything that refers to the method has to move with it. The caller in BurstGame that swaps activeSeats.get(0) with the seat at mostWinIndex needs updating, and so does the Card.setFace doc comment, which names the method as depending on cardName staying fixed. Other references probably still need a search. A test should check that after the call the displayed images have been exchanged while cardName on both cards is unchanged.